When a page bitmap in the PDF activity is saved as a JPEG and the save fails, the app still recycles the bitmap and goes on to launch the preview as if the image existed. Either the stream can't be written or the compression reports failure. The preview should only open when the image was actually written. Otherwise the user lands on a missing or broken file.

In both save paths I open a FileOutputStream to appDir and call webbitmap.compress with JPEG (quality 100 in one, 90 in the other), then close the stream. The catch block only prints the stack trace, and execution falls through to webbitmap.recycle() and the code that sends the PreviewActivity intent. The boolean that compress returns is also ignored. So a silent compression failure and a thrown IOException both end with the preview being launched on a file that may be empty or absent.

The fix is to capture compress's result. If it is false, I throw an IOException after closing the stream, so the existing catch handles both kinds of failure in one place. In the catch I recycle the bitmap and return early, which avoids a leak and skips the intent. On success the normal recycle-then-launch path stays as it is. I'm not adding stream cleanup in finally; if the constructor itself throws, there is nothing to close. A test should force compress to return false, or the stream to throw, and assert that no preview intent starts.